The filter checks (version, country, language, device-id bucket and random bucket) write their diagnostic lines under a shared generic logger, so in logcat they cannot be told apart from other classes' output. When a device unexpectedly passes or fails a filter, I want to grep a single tag and see only this class's lines: the value each check read and any parse errors. The message text, log levels and filter outcomes should stay exactly as they are. The change is purely about where the lines show up, so debugging rollout filters gets easier.

Today each filter branch in FilterRunner logs through the one-argument LogUtils.debug and LogUtils.log calls. It logs the device's version code, country, language, the did mod value, the random number drawn, an empty prime and the message of a caught NumberFormatException or NullPointerException. None of these calls passes a tag, so the caller decides nothing about where the line lands. The one-argument LogUtils in this package is now a thin subclass of Logger2 that sends everything under the fixed tag "LogUtils". Every filter diagnostic would therefore sit beside whatever else still goes through that shim.

My fix is to call Logger2 directly with an explicit tag, "FilterRunner", as BaseFilter now does with "BaseFilter", and to import com.my.file.free.util.Logger2. I could keep the one-argument shim and just change its tag, but that would move every other caller to the same tag. I could also give LogUtils a tag parameter, but then it only copies what Logger2 already has. A string literal for the tag matches the pattern in the sibling files and leaves no room for a class-name lookup that gives a different name. The shim stays in place so that any remaining one-argument callers elsewhere still compile. Which ones are left still needs a look.

Levels must not drift. The former debug calls become Logger2.debug, and the former log calls in the two catch blocks become Logger2.log. In Logger2, log simply forwards to debug, so both end up as Log.d, just as the shim's log and debug do. Everything stays gated by Logger2.DEBUG. I keep the message strings unchanged, including the "[FilterTest]" prefix and the "prime:" text, so any existing grep habits still work, only now with a tag to narrow on.

There is one edge case. In the catch blocks, e.getMessage() can be null, which is quite possible for a NullPointerException. Logger2 wraps the message in String.valueOf before calling Log.d, so a null message prints as "null" rather than reaching Log with null. I also check that no logging call sits where it could change control flow. In the did branch, FilterResult.didMatched = false is set before the log call in the NullPointerException catch and after it in the NumberFormatException catch, and I leave that order alone. The filter decisions themselves (isIncluded, isExcluded, isInRange, the mod against the prime and the Random draw) are untouched.

Beyond this file, the same move is happening in BaseFilter, DeviceInfo and the wallpaper adapter, and the transfer package moves to LogUtil. Nothing in FilterRunner depends on those, other than needing Logger2 on the classpath under com.my.file.free.util. That package is where the new class lives.

A test should capture logcat output, for example through a shadowed Log, while running each filter type. It should assert that the lines come out with tag "FilterRunner" at debug priority and with the same text as before. For the did filter, it should feed a non-numeric prime and check that didMatched ends up false and the error is logged under the new tag. It should also check that setting Logger2.DEBUG to false silences these lines without changing any FilterResult flags.